The maps activity test checks only the title of the picked location's marker and the colour of the drawn polyline. It never checks where they are placed. A marker or route line in the wrong place would still pass. The test should confirm that the marker and route endpoints sit at the right coordinates.

After clicking the second entry in the locations list, the test checks several things. The detail view shows "Latitude:12.6". The second marker is titled "Phone". The camera target is at 12.6, 77.6, and the first polyline is red. The camera target proves the activity read the picked coordinates, but it does not prove that the marker was created at that position, or that the polyline runs between the right points. A bug that swapped or defaulted the marker position, or built the line from stale points, would slip through.

I'll add assertions on the marker's latitude and on the polyline's first and second points. Like the existing camera checks, these compare latitude with a 1e-9 delta. I expect the line to start at 12.0, probably the phone's current location in the fake data, and to end at 12.6, the picked location. That pins the route's direction and endpoints. Only the test needs to change. Checking latitude alone is enough to tell the fixture points apart.